The class called SceneLoader2 has an unclear name. It says little about what the class holds, and it is easy to confuse with SceneLoader. The class holds the fallback port, the request ring, cache clearing, menu command processing, name matching and the mouse-button setting. Every reader of the login, JS5 and menu code has to look it up. Please give it a clearer name throughout, including tests and comments, without changing any behaviour.

In client, the static members of SceneLoader2 are used in several places. The port setup sets fallbackPort to 50000 plus WorldInfo.worldId when Config.modeWhere is not 0, and to 443 otherwise. The JS5 reconnect path alternates Js5State.currentPort between Input.gamePort and fallbackPort. Unload calls clearCaches(-16), and the request loop puts in-flight requests back into ring, counting them as queued again. SpawnNode, VoiceList, Menu, NameHandler, ConfigSync, LocationEntity and MapRegionLoader reach into the same class. The code hints that fallbackPort could move next to Input.gamePort or Js5State.currentPort. I am doing a plain rename to FrameSet instead, because scattering members across classes changes more than needed and is easy to get wrong.

Besides the code references, I have to update the comments that cite the old name in Pending, NodeRing, SceneMenu and PacketReader. WorldTest, LoginTest, SessionTest, AudioTest and ChatTest also assign or assert through it, including rsaModulus and processCommand. It still needs a look whether any exception-wrapper message or other string spells out "SceneLoader2", since a rename would not update it. A rename cannot change static initialisation or values. The existing tests should pin that down: the world test expecting 443 and 43594 after picking a live world, and the login and session tests connecting through the game and fallback ports. They should behave exactly as before.